The swipeable text item binding, like its sibling bindings, looks up its layout and child view ids through separate holder classes (ResourceIds and LayoutRes2) instead of the module's generated R class. These holders duplicate what R already provides and can drift from the real layout XML, so a renamed or removed view might not fail at compile time. The binding should resolve its layout and its three text ids straight from R.

Right now MsgItemUsefulChatTextBinding imports res.LayoutRes2 and app.msg.cpspace.ResourceIds. It inflates through LayoutRes2.msgItemUsefulChatText and reads usefulChatFirstText, usefulChatSecondText and usefulChatThirdText from ResourceIds. The extra indirection makes it unclear which XML the binding really depends on. It also means these constants have to be kept in step with the generated ids by hand. I'll point the lookups at R.id with the same field names, and the inflate at R.layout.msg_item_useful_chat_text. Then I'll drop both imports. I prefer this to keeping a thin alias class, because R is what the toolchain generates and checks against the layout. The audio, gift, CP room and dialog bindings get the same treatment, so the project stays consistent.

The binding logic itself doesn't change. It still casts the root to SwipeRevealLayout, reassigns id before each lookup so the error names the first missing child, and only adds the view to the parent when z is true. I should confirm the layout file really uses those exact id names and file name. I should also check that R resolves in this package without an import, and find any remaining users of ResourceIds or LayoutRes2 before those holders can go away. A test should inflate the layout and check that all three TextViews are non-null. It should also check that a layout missing a child still throws with that child's resource name.